The SDK still hard-codes string keys and magic numbers: the "googlePay" manager name, channel types 0 and 7, pay type 6 for subscriptions, and error codes such as 2002, 2004 and 1002. A typo or an unsynced edit breaks things silently. I want each of these values defined in one shared place and referenced from there, with no change in behaviour.

In BillingClientRetry, getGooglePay fetches the manager from Q1Sdk with the literal "googlePay" and casts the result to GooglePay. ApplyOrder does the same lookup with its own copy of the string. If the two copies ever differ, the lookup finds nothing, or the cast fails, and only at runtime. Pointing both call sites at one shared constant in the constants class keeps them tied to the name the manager is registered under. The registration side probably has to use that constant too, and that still needs a look. I prefer this to adding a typed accessor on Q1Sdk because it is the smallest step that matches how the other literals are being replaced.

Nothing else in this file changes, apart from importing the constants class. The constant's value has to equal "googlePay" exactly, or the lookup breaks. The existing tests should keep passing. I'd also make sure a Google payment still reaches GooglePay through both ApplyOrder and the retry path.